Notification handlers across the app compare note types against bare numbers such as 30163. Nobody can tell what these numbers mean, and a typo or a shifted value would fail silently. Each check should instead use the shared named notification type, so the meaning is visible and stays in one place.

In VideoMainFragment, handNotification acts only when the note name is "RES_PROJECT_PUBLIC" and getType() equals the literal 30163. In that case it calls handleCommentSuccess. The comment repeats the number, which tells the reader nothing. The same 30163 appears in the sibling VideoMainNewFragment, in UIArticleBaseListLayout and in VideoWorksCommentFragment. Other literals like 30251, 30075, 30236, 30242 and 30025 appear elsewhere. The fix is to use YWNotifyType from org.belveto.framework.globle.yw, whose TYPE_ARTICLE_COMMENT_SUCCESS names the comment-success event.

I'll import YWNotifyType, compare against TYPE_ARTICLE_COMMENT_SUCCESS, and reword the comment to name the constant instead of the number. I'm not defining a new local constant, because the other modules need to share the same value. I still need to confirm that the constant really equals 30163, so behaviour is unchanged. A check should pin down two things: a RES_PROJECT_PUBLIC note of that type still triggers handleCommentSuccess, and other types are still ignored.